The static field on GameEngine that holds the GameCanvas is named `platform`. That name is misleading. The object is the game's canvas, the thing touch handlers send synthetic key presses and releases to. It is not a platform abstraction. Readers of the pointer-handling code in Level and GameEngine have to work out what `platform.pressKey` means. The field should be named for what it holds, and every place that reaches it should use the new name. Behaviour must stay exactly the same: the same key codes are pressed and released on the same touches.

Today GameEngine keeps the canvas it is constructed with in a public static field called `platform`. Level's touch code calls `GameEngine.platform.pressKey` to turn taps into key events. The main menu, help and secondary lists press 16 when the already-highlighted item is tapped again without dragging. Vertical drags beyond 10 pixels of `dragStartY` press 2 or 1. The left and right buttons in the band near `listTop` press 4 and 8. Taps one cell away from the cursor on the board press 4, 8, 1 or 2. GameEngine uses the same field for the hot corners (131072, 262144), the bottom strip (32, 64) and the release of keys 4, 8, 1, 2, 16, 32 and 64 on pointer-up.

The field is typed `GameCanvas` and is assigned straight from the constructor parameter `canvas`. The name `platform` hides that, and it makes the touch-to-key mapping harder to follow. Renaming the field to `canvas` makes the call sites read as what they do: press a key on the canvas.

I want a plain rename, not a wrapper method on GameEngine such as a static `pressKey` helper. A helper would mean changing every call's shape and adding an extra indirection, all for a readability fix. Keeping the field and only renaming it keeps each change a one-token edit that is easy to review. One detail matters in the constructor. Its parameter is also named `canvas`, so the assignment has to stay qualified as `GameEngine.canvas = canvas`. If it is written bare, the parameter assigns to itself and the static field stays null, which would crash every touch handler.

Every reference has to move together, because the old name stops compiling. In Level that means the menu selection branches, the drag scrolling, the two side buttons and the adjacent-cell board taps. In GameEngine it means the constructor, `onPointerPressed`, the release calls and the language and item selection handlers. The field is public static, so I still need to search the rest of the project for `GameEngine.platform` or a bare `platform` inside GameEngine. I also need to check for a local variable or field named `canvas` in Level that could shadow the name or confuse readers. Level qualifies every call with `GameEngine.`, so shadowing there shouldn't change what the calls resolve to.

No behaviour should change, so testing is about equivalence. A test should build a GameEngine with a recording GameCanvas and confirm that the field refers to that instance. It should then check that a second tap on a highlighted menu item records a press of 16. A tap one column left of the cursor should record 4, and lifting the pointer should record releases of 4, 8, 1, 2, 16, 32 and 64.